On the schedule screen, the upcoming-matches tab's pull-to-refresh spinner never stops if the matches node is empty or holds an unreadable entry, or if the read is cancelled. Pulling to refresh also empties the backing lists while the old rows stay on screen, so scrolling during a pending refresh can touch rows that no longer exist. Both should behave cleanly.

Today in UpcomingFrag, initFire's onDataChange walks the children and parses each one with Gson. A null value or an unparsable child throws. The catch is empty, so loadMatch, which stops the spinner, is never reached and the swipeRefreshLayout keeps spinning. onCancelled is empty too. The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in both places. I'm not restructuring the loop to skip bad children. The current behaviour of abandoning the whole load stays as it is, and I'll update the comment so it says the catch now stops the spinner. FinishedFrag has the same empty catch and onCancelled, so it gets the same treatment.

refreashMatch clears allMatches and matches but never tells the adapter. The RecyclerView still thinks the old rows exist and can bind positions past the end of the emptied list if the user scrolls before the read returns. Calling mAdapter.notifyDataSetChanged() right after the clears fixes that, in both fragments. A test should pin two things. With no matches at all, neither tab's spinner is still refreshing. After refreashMatch followed by a large scroll, the list settles to the full item count without crashing.